The upload service's background thread loops forever. Every call to onStartCommand spawns another loop that never stops, and even after the service is destroyed the loops keep sleeping and uploading. The upload loop should stop when the service is destroyed, and repeated start commands should not pile up duplicate upload threads.

At present onStartCommand sets ready and unconditionally creates a new thread whose body is nested while (true) loops. The outer loop checks connectivity, sleeps 5 seconds and builds requestInfo. The inner loop sleeps 10 seconds and calls uploadFiles. Nothing ever ends either loop. onDestroy only sends a broadcast to RequestReciver, so each restart adds another immortal uploader, and the thread field only remembers the latest one. I plan a volatile running flag. onStartCommand sets it true. onDestroy sets it false and interrupts the thread. Both loops test it. I check it again right after the 10-second sleep so a wake-up caused by the interrupt does not fire one last uploadFiles. If the existing thread is still alive, onStartCommand returns early without spawning another. I still need to confirm that ThreadUtils.sleepQuietly returns promptly on interrupt.

There is an edge case. onDestroy sends a broadcast that probably restarts the service. If the old thread hasn't exited by then, the new onStartCommand sees it alive and returns, but running is now false, so the old thread then exits and nothing replaces it. The early return also yields 0 where the normal path's return value is unknown. A test should destroy the service and confirm no further uploadFiles calls. It should also send two start commands and confirm only one uploader thread exists.